The screen-size accessors in DensityUtil read like plain fields, yet they do real work: system-service lookups, resource reads, and lazy init that re-runs whenever the cached value is 0. Kotlin callers should call them as explicit functions so the cost shows at each call site.

Today screenHeight and screenWidth are vals with custom getters. Each one calls initScreenSize whenever its cached field is 0, and the code comments that a real size of 0 triggers a fresh read on every access. statusBarHeight returns mStatusBarHeight unless it is -1 and otherwise computes it inside a try. physicsScreenSize fetches the WindowManager from BaseApp.app() and fills a Point on every access. From Kotlin these all look like free field reads. I considered `by lazy`, but that would freeze the values and change the current retry-on-unset behaviour. Plain functions keep every body exactly as it is and only change how callers spell the access.

The three @JvmStatic members already compile to getScreenHeight(), getScreenWidth() and getStatusBarHeight() for Java, so Java call sites probably need no edits. physicsScreenSize has no @JvmStatic and stays that way, so Java still reaches it through INSTANCE. Kotlin call sites do break. UIUtil.setStatusBarPadding has to switch to DensityUtil.getStatusBarHeight(), and every other Kotlin use of these members needs the same call syntax. A test should check that each function returns the same value as before, that the status bar height is computed only once, and that a cached 0 still triggers another read.